The rotation gesture detector is hard to read and easy to misread. Its flag for the start-up phase is named as if it meant "a rotation is happening", yet it is true only while the two-finger pair is still too sloppy to begin a gesture. Its switch statements branch on bare numbers for MotionEvent actions, and the sloppiness check ends in a roundabout "? false : true". I want this class cleaned up so the names and conditions say what they mean, with its behaviour left exactly as it is. It should read consistently with the sibling rotate detector, which is getting the same tidy-up.

Right now the detector sets a boolean, isRotating, on ACTION_POINTER_DOWN from isSloppyGesture(event). If that is true it returns without starting. On each ACTION_MOVE it rechecks while the flag stays true, and once the pair is no longer sloppy it calls listener.onRotateBegin. So the flag means "still waiting because the pair is sloppy". That is the opposite of what "isRotating" suggests, and even the existing comment has to explain the mismatch. The start and progress switches also use case 5, 2, 6 and 3. These are ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_CANCEL, and one comment opens by decoding one of them.

I'll rename the field to sloppyGesture, both in the declaration and in the resetState reset, and update the comment to match. I'll replace the magic numbers with the MotionEvent constants. The comment about prevEvent ordering (resetState recycles it, then it is obtained again before updateStateWithEvent) stays, minus the number explanation. The sibling RotateGestureDetector uses the same flag pattern under the name rotating, and it is being renamed to sloppyGesture as well, so both detectors will read the same way. I prefer renaming over inverting the flag to something like "ready". Inverting would mean flipping every branch, and it would risk changing when onRotateBegin fires.

In the progress handler I'll inline the temporary f into the condition. getRotationAngleDelta() is still called exactly once, and only when the pressure ratio is above 0.67F, so evaluation order doesn't change. In isSloppyGesture I'll write the result as a negation of the "good angle" condition instead of "cond ? false : true". I'll also use Math.PI in place of the literal 3.141592653589793D, which is the same double value. The bounds must stay exactly as they are: strict less-than on both sides, 0.35F and 2.79F as floats, so an exact 0 or pi still counts as sloppy. Changing 0.35F to a double literal would shift the threshold slightly, so I'll leave those literals alone.

None of this should alter behaviour. A test should pin down several things. A pointer-down with a near-vertical pair must not call onRotateBegin until a move brings the angle inside the 0.35 window. A pair angled just off horizontal begins immediately. Exact angles of 0 and pi count as sloppy. Pointer-up and cancel both call onRotateEnd. A move with an absolute delta of 0.5 or less, or with a pressure ratio of 0.67 or less, does not call onRotate.